Item view models reach their parent view model through a field named `a_4`, which reveals nothing about its purpose. Click handlers such as republish and delete in MineRewardItem read badly as a result. The parent reference should have a meaningful name everywhere it is used, so these handlers are readable and easier to maintain.

Right now the reference to the owning view model that item classes inherit is called `a_4`. In MineRewardItem, two republish commands cast it to MineRewardViewModel and call rePublish(this), and deleteCommand calls delRewardTask(this). It is unclear where the name came from, but it tells a reader nothing. The same field is used across many item classes: chat messages, red bags, notifications, missions, cashout records, templates and search results. I'm renaming it to `viewModel`, which matches the generic parameter of ItemViewModel<...>.

This is a rename and nothing more. The casts, instanceof guards and call targets keep their current behaviour. The declaration in the base item class has to be renamed too, along with every subclass that reads it, including the files I haven't opened yet. Otherwise the build breaks. A compile plus a check that the republish and delete clicks still reach MineRewardViewModel is enough to confirm it.